The tab-switch handler in TabChangeListener keeps the old and new tab positions in variables named only `i` and `j`. Anyone reading the leave and enter dispatch has to work out which one is which. The locals should get names that say what they hold. This is a readability cleanup only: the hooks that run, and the order they run in, must stay exactly as they are.

In stateChanged, `i` is read from main.appState.tabIndex before that field is overwritten, so it holds the previous tab. `j` comes from main.workTabbedPane.getSelectedIndex(), so it holds the newly selected tab. The field gets `j` before any hook runs. The leave chain then switches on `i` and the enter chain on `j`. Tabs 0 and 4 have no hooks, and values outside 1 to 6 do nothing. The single-letter names hide this split, and it is easy to swap them when editing. I'll rename them to previousIndex and selectedIndex. Those names match what each value is, and they line up with the leave and enter wording of the hooks.

I'm leaving the nested if/else chain with its empty-statement branch for index 4 as it is. Replacing it with a switch or a lookup table would read better, but it widens a pure rename into a restructure. It also risks changing which branch the dangling `else` attaches to. The early encryptDatabase(true) check, the write of tabIndex before the hooks, and the comment about that ordering all stay unchanged. No other files change, and since the renamed variables are locals, nothing outside this method needs matching edits. A test should switch from, say, tab 1 to tab 5 and check that leaveTabOne and then enterTabFive run. It should also check that tabIndex is already 5 when enterTabFive runs, and that tabs 0 and 4 call nothing.